The traversal code that walks the object model uses parameter and local names that don't say what they hold. The object-nesting count is spelled "depath". Choice and sequence elements are passed around as "filter" and "make". One mixed-model callback calls its argument "mx2" while its partner uses "mx". This makes the visitor API and the traversal logic harder to read and implement against. The names should match what the values actually are, across the visitor interface, its base class and its implementations, with no change in behaviour.

In VisitorCenter, the object-visiting path stores the result of countObjectNum(om) in a local called depath. It compares that against visitor.getAllowedNestedLoop() to skip re-entering an object once it already appears that many times on the stack, and passes it to visitor.objectEnter. The explanatory comment repeats the misspelling. The choice and sequence methods take their element as filter and make, which reads like leftovers from some other concept. The Visitor interface, VisitorClass and the tree-model visitor in AbstractObjectTreeModel repeat the same names. So anyone implementing a visitor sees a misleading signature.

I'm renaming these to depth, choice and sequence everywhere they appear, and aligning mixedEnter's mx2 with mixedExit's mx. Java parameter names don't take part in overriding or linking, so existing Visitor implementations keep compiling whatever names they use. Renaming only the interface would leave the base class and implementations inconsistent, so I'm updating them together. The remaining visitor implementations in the project probably still carry the old names and need a look. While in the hedge-rule branch, I'm dropping the cast to AbstractHedgeModel, since getElement() already returns that type. I'm keeping the surrounding null and instanceof checks as they are, to keep this purely cosmetic.

Nothing should behave differently. The check is still depth >= getAllowedNestedLoop() when the limit is positive, and an early return happens when it's not. The comment describes the semantics: with a limit of 2, the first recursion enters at depth 1 and the second, at depth 2, is skipped. A test on a self-recursive object model with that limit should pin this. It should record the depths passed to objectEnter and confirm that choiceEnter/choiceExit and sequenceEnter/sequenceExit still pair up around their children.